The score panel of a read item in book sync practice shows the wrong score out of 100. The scoring engine gives each read a score out of 5. The panel, however, works out its figure as a ratio of a current score to a maximum score. For history, it sums each kept answer's current and maximum scores, and those answer scores were already divided by 5 when they were stored. As a result, the number, the stars and the "Excellent" praise do not match how well the child actually read. The panel should show the engine's result on a scale of 100, both for a fresh scoring and for the answers kept from before.

Today `showMulitPanel` takes `mCurrScore` and `mMaxScore` from the item's `SyncPraciticeScoreBean`. It uses them only when the current score is above -1 and the maximum is positive. Otherwise it falls back to the section item's history answers, sums their current and maximum scores, and rounds `currScore * 100 / maxScore`. The trouble is that the engine score is out of 5, so a maximum score is not the right denominator. On top of that, `BookSyncAct` divides every answer's current score by 5 before storing it, so 100 becomes 20. The summed history is therefore on a different scale from a fresh result.

I'll treat every score the panel reads as an engine score out of 5. For a fresh scoring, that is `mCurrScore` alone. The -1 sentinel still means "not scored", but I no longer require `mMaxScore`. For the history case, I take the mean of the kept answers' current scores, not their sum, so several answers don't push the result past full. An empty or missing answer list leaves the score at 0 and avoids a division by zero. I then turn the engine score into a score out of 100 with a single conversion, `ScoreUtils.getExamScore(100, engineScore)`, instead of scaling by hand. I still need to confirm that it rounds and caps the way the stars and the 95 threshold expect.

The same scale has to hold everywhere else. `BookSyncAct` must stop dividing the answers by 5 when it stores them, so they keep the engine score the server returns. Its pass check, which sums current scores and compares against 0.6, then has to divide each score by 5 itself so it stays on the scale it used before. The `PointHelperTest` assertions should pin down the new scale: an answer's score and a scored result fall in the range above 2.5 up to 5, fluency for a perfect read is 5, and the full score lies strictly between 0 and 5.